HTTP status codes are hard-coded as string literals all over the codebase: "200" for success, "1000" as the default, "2000" for an unreachable server. The same values repeat across services, jobs and API classes, so they can drift apart or be mistyped. The status values should be defined once and shared everywhere.

Right now DownloadDBIntentService calls new CoreAPI(this).database() and checks response.getStatusCode().equals("200"). Only on that exact string does it call DownloadDBJob.startDownload; any other status skips the download and the listener is never called. The same literal comparison shows up in DownloadSongJob, ConfigIntentService and CoreAPI.register. ResponseAPIAbstract defaults statusCode to "1000", and API sets "2000" when it catches ResourceAccessException. These are magic strings spread over several files, and nothing ties them together.

I'll add one shared set of named status constants in core.lib.constant and point every site at it, so the meaning of "1000" and "2000" is explicit. I'm keeping them as String constants instead of switching to integers or an enum. getStatusCode returns a String and the comparisons use equals, so this stays a pure rename with no change in behavior. The constants' values must equal the old literals exactly ("200", "1000", "2000"), or success checks would quietly start failing. A test should confirm that a "200" response still starts the download and that any other status does not. Other literal uses elsewhere still need a search.